The race list adapter with the fast-scroller popup, like its sibling adapters in the same package, is built on in-house base classes, a custom list differ and custom null-check and compat helpers with unclear names. This makes it hard to read, hard to maintain, and tied to those helpers instead of the library. I want the adapter to work directly against the standard AndroidX RecyclerView adapter, list-diffing, data-binding and compat APIs and plain Java null checks. Row count, binding, the popup date text, click handling and the card border for points selection must all behave as they do now.

Today the adapter extends `BaseListAdapter` and keeps its rows in a `ListDiffer` built from `RaceDiffHolder.callback`. `getItemCount`, `onBindViewHolder` and `onChange` all read `differ.items`, so positions always refer to one list. Argument and value checks go through `Intrinsics.j` and `Intrinsics.i`. `onCreateViewHolder` takes a `RecyclerView` parent and returns `BaseRaceAdapter`. It inflates `R.layout.item_race_list` through `ViewDataBinding.inflateInternal`, and it sets two locals it never uses: `defaultFlags` and a `DataBinderMapperImpl` read from `DataBindingUtil.a`. Some imports point at `compat.ContextCompat` and `checks.Intrinsics` rather than the AndroidX and JDK equivalents.

The need is to drop these wrappers. I want to extend `RecyclerView.Adapter` directly and keep rows in an AndroidX `AsyncListDiffer`, using the same diff callback. The sibling adapters (`RacerListAdapter`, `MultiAdapter`, `RaceResultAdapter`) are moving the same way, so this adapter should match them. That means the override signatures become the library ones: `onCreateViewHolder(ViewGroup, int)` returns a `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. Every read of `differ.items` becomes `differ.getCurrentList()`. Inflation becomes `DataBindingUtil.inflate(from, id, parent, false)`, which lets me delete the dead locals. Each `Intrinsics` check becomes `Objects.requireNonNull` with the same message string, so a null still fails fast with a readable message.

I could keep a thin base class and only rename things, but that still leaves a private layer between the adapter and RecyclerView. Going straight to the library types means the overrides are checked by the compiler against the real API. The diff callback does not change, so I am not inventing new diffing behaviour.

Several things have to line up for this to compile. `RaceViewHolder` must extend `RecyclerView.ViewHolder`, and `RaceDiffHolder.callback` must be a `DiffUtil.ItemCallback` for `AsyncListDiffer` to accept it. Both still need a look. Callers that currently push rows into the old differ probably need to switch to `submitList`. The `ContextCompat` import moves to `androidx.core.content`. The call to `SelectRaceForPointsFragment.updateCardBorder` has to go through `Companion`, which suggests that helper lives in a companion object without a static bridge. I should confirm that before relying on it.

One behavioural difference is worth weighing. `getCurrentList()` returns an unmodifiable list that is swapped on the main thread once diffing finishes, and `getItemCount`, bind and popup all read it. Positions therefore stay consistent with each other, which is the invariant the class comment promises, and I reword that comment to name `getCurrentList()`. Nothing should mutate the returned list. If any code elsewhere wrote into `differ.items` directly, that code probably needs a look too. The raw `AsyncListDiffer` type means the casts to `RaceModelNew` in bind and `onChange` remain, so wrong element types would still surface as a `ClassCastException` at bind time.

A test should submit a short list of `RaceModelNew` items and check three things. `getItemCount` should equal the list size once the diff settles. `onChange(position)` should return the date formatted as `dd/MM/yyyy` in the `Asia/Kolkata` zone for that item's `getRaceDate()`. `onCreateViewHolder` should yield a `RaceViewHolder` whose binding inflated `item_race_list`. It is also worth checking that constructing the adapter with a null click listener throws a `NullPointerException` carrying the "clickListener" message, and that binding a row with points-selection callbacks of kind 2 still reaches `updateCardBorder`.